The legacy options dialog is hard to read and maintain. It inflates its layout by a bare number instead of a named resource. It builds rows and shows or hides views through unclear helpers borrowed from `FingerprintManagerCompat`. It publishes results through an unclear `m` call on its LiveData. Nobody can tell at a glance what any of this does.

The dialog should use named resources, the project's own view helpers and plain LiveData assignment, so it reads like the rest of the dialogs. Behaviour must stay the same: rows, the checked item, hidden blank texts and delivered results.

Right now `onCreateView` inflates the layout with the literal 2131558702, so nothing ties it to a layout name. Each option row is created by `FingerprintManagerCompat.E1(list, R.layout.dialog_option_item_radio)` and then added to `optionsDialogList`. Visibility of the description, title, negative and neutral views goes through `FingerprintManagerCompat.G3(view, flag)`. The three buttons report back with `resultLiveData.m(TupleDialogPositionResult(...))`. These names are unclear and unrelated to fingerprints, so I read the calls from their effects. `E1` inflates a child row under the given parent. `G3` toggles visibility from a boolean. `m` is probably the LiveData value setter.

I want the file to say what it means. The layout becomes `R.layout.dialog_options`. Row creation becomes `inflateChild` on the list, and visibility becomes `setVisible` on the view, both from `com.belroro.extensions`. Results are assigned with `resultLiveData.value = ...`. I prefer `value` over `postValue` because the assignments happen inside click listeners, which run on the main thread. That keeps delivery synchronous, which is what a setter would have done. I could move the whole dialog to a view binding, but that would change how every view is reached and widen the change. Keeping `findViewById` keeps the behaviour easy to compare. With the unclear import gone, `FingerprintManagerCompat` no longer needs to be imported.

Several `findViewById` results are used directly as platform types. I add `!!` to each lookup: the list, the row's radio button, title and description, and the dialog's title and three buttons. A missing id then fails right at the lookup with a clear null error, rather than further along. These views are all required by the layouts, so this doesn't change correct behaviour.

The edge cases must come through unchanged. `ARGS_SUB_ITEMS` may be shorter than `ARGS_ITEMS`. Rows at an index at or past its size must hide the description instead of showing text. The title, negative and neutral views are hidden when their text is null or blank, and the positive button keeps having no such check. The click handler depends on rows being appended one per item, so that `indexOfChild` equals the item index. It unchecks the row at the old `selectedPosition` before checking the new one. The initial check comes from `index == selectedPosition` after the clamp with `coerceAtMost(items.size)`. I still need to confirm two things about the helpers. First, `setVisible(false)` must use the same hidden state `G3` used, GONE or INVISIBLE, so the layout doesn't shift. Second, `inflateChild` must inflate without attaching, since the code still calls `addView` itself.

Beyond this file, the extension functions have to exist with those signatures. Any other call sites of the same unclear helpers probably deserve the same treatment, but that still needs a look. `R.layout.dialog_options` must resolve to the layout the literal pointed at.

A test should open the dialog with more items than sub-items. It should check that rows past the sub-item list have their description hidden and that only the preselected row is checked. After clicking another row, exactly that row should be checked. Blank title, negative and neutral texts should leave those views hidden, while a blank positive text still leaves the positive button showing. Each button should set `resultLiveData` to a `TupleDialogPositionResult` carrying its `DialogInterface` constant, the request code and the current selected position, and then dismiss the dialog.